Several local variables across the app have vague or misleading names. In the grades-and-absences screen, for example, the same one-letter `m` holds the logged-in request parameter in one place and a method name in another. Other names are misspelled or don't match what they hold. Readers have to trace each use to learn what a variable means. I want these renamed to say what they hold, with behaviour left exactly the same.

In this activity, onCreate builds the session parameter from the R.string.logado prefix, chaveLogado and a closing quote and brace, and stores it in a local called `m`. It passes that to asyncTaskParseJSON.execute as args[1], next to the grades method name. Inside doInBackground there is another local also called `m`, which holds getString(R.string.metodoCadastro), the registration-data method. Both are legal, since they live in different scopes. But the same letter stands for a parameter in one spot and a method name in the other, and that is confusing given that args[1] is reused for the registration request. I'll rename the first to `parametroLogado` and the second to `metodo`. Both are local to their blocks, so no other code in this class can depend on them.

This is a pure rename. The string concatenation, the execute arguments, the array passed to getJSONFromUrl and the "erro" handling all stay the same. The same cleanup applies to the sibling classes: the identical `m` in PosicaoFinanceiraActivity, metodoCartao holding the boleto method, the Inicao misspelling, jsonCatastroEad, intent4, and SEGUNDOS, which holds milliseconds. No test needs to change. A quick check that the grades screen still loads both requests with the same parameter is enough.